The storage-permission check in ToolsUtil always reports success, even when read or write access to external storage is missing. It only logs the missing permission. Callers then go ahead with file work that fails. The check should return false unless both permissions are granted.

Right now isHaveStoragePermission calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on DdSdkHelper.app. It logs a message for each one that is not PERMISSION_GRANTED and then returns true no matter what. The javadoc promises true/false, and the leading comment even admits the result is unconditional. Any caller using it as a guard before reading or writing quality-check or statistics files gets a false go-ahead.

I'll keep both checks and both log lines, so a caller still sees every missing permission in the log, not just the first. Then I'll return true only if both results equal PERMISSION_GRANTED. An early return on the first failure would drop the second log line. I'll update the comment to match. Callers that relied on it always being true probably need a look, since they may now skip work or need a fallback path. A test should cover each of the four grant combinations and expect true only when both are granted.